In LettrisRenderer, the integer field and constructor parameter named `mode` actually carry the OpenGL ES version that the renderer was created with, and they are passed straight into GameScene. The name suggests a game mode and confuses anyone reading or extending the renderer. The field should have a name that says it holds the GL ES version, with no change in behaviour.

Right now LettrisRenderer keeps a public final int called `mode`. The constructor sets it and then only forwards it: both GameScene constructor calls that take options get it, and so does the GameScene(context, width, height, mode) call in onSurfaceChanged when no scene exists yet. Nothing in the renderer branches on it as a gameplay setting. The value is the GL ES version the surface view was set up with, so `mode` misleads readers, who could easily mistake it for a game or difficulty mode. I'm renaming the field and the constructor parameter to `glEsVersion` and updating all three GameScene calls. I'm choosing a plain rename over adding a separate version field next to `mode`, because two fields holding the same value would drift apart and keep the confusion alive.

The field is public, so code elsewhere may read `renderer.mode`. I still need to search the project for that. Any access I find has to move to the new name or the build fails. Callers passing the value positionally to the constructor are not affected. Behaviour should stay exactly the same. There is no logic to unit-test, so a compile of the whole project plus a quick start on GL ES 2 and 3 devices, confirming the scene still builds in both onSurfaceChanged and the options path, is enough.